The prayer content screen is hard to read and maintain: it calls fragment and fragment-manager operations through short, unclear names instead of the usual AndroidX calls, while its sibling list and content screens are moving to the readable names at the same time. Separately, when the database lookup for a prayer fails or finds no row, the title and content stay null, so the page probably shows "null" text or fails while the HTML is built. The screen should read like ordinary fragment code, and a missing or unreadable prayer should give an empty page.

Today the activity adds its content fragment through a chain of short, unclear calls, q().b().c(...).g(). The fragment's newInstance passes the item with w1(args), reads the arguments back with x(), and gets a Context and the activity through A() and r(). From their positions these are clearly getSupportFragmentManager, beginTransaction, add, commit, setArguments, getArguments, getContext and getActivity. I am replacing each with its readable name. The arguments, container id, TAG, database name and asset file names stay the same.

The second issue is in onViewCreated. title and content start as null. They are set only inside the cursor loop, and any database exception is only logged. So a missing prayer id, an empty result or a failed query leaves them null. Later they are put into the page template read from page.html or page_big_font.html. A null there probably renders as literal "null" or throws during the string replacement. I still need to check which happens, but neither is acceptable. Starting both fields as "" means the no-row and failure paths fall through to an empty page. The comments that describe those paths will change to say the page stays empty rather than that the fields stay null.

I considered null checks at every use site instead. Defaulting at the declaration is smaller, and it keeps one rule for the whole method. file and midx stay null on purpose. The audio block already guards on TextUtils.isEmpty(file) and also requires a network, so midx is only concatenated into the source path when a file name exists. Making file "" would not change that guard, so I leave it alone. If several rows match, the last one still wins. The string concatenation in the query is not part of this work.

Other things still depend on this code. prayerItem is set from getArguments() only when the host is an AppCompatActivity, and onViewCreated reads it without a check. That behaviour is unchanged here, but the comment about it should name getArguments. The sibling screens for divine content and the prayer and divine sub-lists are getting the same renaming. DivineContentActivity also now clears its static htmlContent for each new page, which follows the same idea of not carrying stale or null text into a render. I should look through the remaining overridden lifecycle methods in this file and confirm they all use the standard names. An override under an unclear name would no longer be called by the framework.

A test should open the content fragment with an item whose index matches no prayer row. It should check that the WebView loads the template with an empty title and body and no audio element, and that the text "null" does not appear. A second case with a real row should confirm the title and content still render. It should also confirm the audio tag appears only when filenm1 is non-empty and a network is reported. The fragment should still be found by its TAG after the activity starts.